ImageLoader exposes each image-loading operation under two names. load, loadBig, loadHdImage and loadSmall are thin duplicates of loadImage, loadImageWithPlaceholder, loadBigImage and loadSmallImage. Call sites mix both spellings, so readers have to check whether loadHdImage and loadBig differ (they don't). I want one name per operation, with every adapter and helper calling the same canonical methods. On-screen image loading must stay exactly as it is.

Inside ImageLoader, the short names are one-line delegations. load goes to loadImage, or to loadImageWithPlaceholder for the overload that takes a placeholder resource. loadBig and loadHdImage both go to loadBigImage, and loadSmall goes to loadSmallImage. Since nothing differs except the name, the fix is to delete the alias block and point every caller at the underlying method. I could keep the short names and drop the long ones instead, but `load` is overloaded by arity, and loadBig/loadHdImage are two names for one thing. The descriptive names say exactly what each call does, so those are the ones to keep.

In the news history adapter, the big cover's hdpi image moves from loadBig to loadBigImage. The single small image and the two- and three-image branches move from loadSmall to loadSmallImage. The branch conditions, the forEach structure and the argument order stay as they are. This is a rename only, so behaviour cannot shift.

Other callers also have to move. NewsPageRvAdapter uses loadHdImage. IncomeRvAdapter and CommentListRvAdapter use the placeholder overload of load. MintegralNativeAdHelper uses the plain load. Removing the aliases turns any missed caller into a compile error rather than a silent divergence, which is what I want. I still need a project-wide search for ImageLoader.load(, loadBig, loadHdImage and loadSmall to catch anything outside these files. A successful build is the main test. A quick manual pass over the news, income and comment lists, plus the native ad view, should confirm that images and placeholders look the same as before.